CountFragment still calls helpers with unclear names, such as android.support.v4.media.session.b_2.f and ti.b_2.b().f. This makes the preference check and the event posting hard to read and maintain. These calls should go through the named APIs they stand for, so the intent is plain and the behaviour stays the same.

Two spots in CountFragment use unclear helpers. The first decides whether to show the user-feedback dialog after the first successful count. It calls android.support.v4.media.session.b_2.f with the key "show_dialog_after_first_successful_count" and a default of false, which reads like a boolean preference lookup. The second posts a ShowOnlyTypeResultEvent through ti.b_2.b().f, which is an event-bus post. I'll replace them with MainApp.getInstance().getDefaultPrefs().getBoolean and EventBus.getDefault().post. I keep the same key and the same false default, so the dialog condition is unchanged.

The same rewrite applies in other places: WelcomeFragment, the template click listeners and the runnables. In those, ti.b_2.b().i is the sticky variant, so it maps to postSticky. That mapping matters, because subscribers of TemplateGetEvent probably rely on stickiness. I still need to confirm that b_2.f really reads default prefs and not another store. A test should check that the dialog shows only while the preference is false, and that subscribers still receive ShowOnlyTypeResultEvent with the class name and result index.